The booking screen's map does not show the vehicles on duty near the pickup. The view model already produces that list, but nothing draws it. Riders should see those vehicles as markers. When the list updates, vehicles that are no longer near should disappear. New ones should appear. Vehicles that are still near should glide to their new position over about ten seconds and keep the same marker, not jump or be redrawn. This gives riders a live sense of how many cars are around and where they are.

The marker sync observer already holds the logic I want. It takes an event carrying a list of DriverMarkerModel and builds each model's description. It then removes every marker whose tag is not in the new set. For each model that has a position, it looks up the existing marker and animates it there with animateMarkerTo over 10000 ms. If there is no marker yet, it launches a coroutine in the activity's lifecycle scope to create one. Models without a position are skipped entirely.

The problem is that this observer is never hooked up. It also reaches into its collaborators in ways the Kotlin side probably does not support from Java. It reads the fields markerHolder, waypoints, position, latitude and longitude directly. It calls getContentIfNotHandled on Event and refers to a MarkerAnimator class. From Java, Kotlin properties are reached through their getters, and a top-level function lives on its file's class, MarkerAnimatorKt. I also need to check that the list the activity keeps for these markers is extraMarkers and not waypoints. Event here offers consume, which matches how the activity already treats initialCamera's consumed flag.

I could rewrite the observer in Kotlin, or mark the fields @JvmField. I would rather keep the class and point it at the accessors the types already expose. That leaves the diffing behaviour untouched.

To wire it up, BookingActivity creates one observer and collects viewModel.nearbyVehicles in lifecycleScope. It wraps each emission in a fresh Event so that consume hands the list over exactly once. Collection then stops with the lifecycle, like the marker-creating coroutines do.

A Robolectric test should place two vehicles, open the screen, and wait until both markers exist. It finds them by a tag starting with the vehicle id. Next it removes one vehicle from the maps fake, moves the other, and calls refresh on the view model. The removed vehicle's marker must go away. After idling the main looper for 11 seconds, the moving marker's latitude should equal the new one. The test should also assert that it is the same Marker instance, which proves the marker was moved and not recreated. The existing nearest-first test can share a helper that opens the booking screen.